Tapping the version text five times in a row toggles collection. After a pause longer than a second, though, the very next tap always counts as the second one, however long it comes after. Taps that follow a reset should also have to land within the interval to count.

In the touch listener on textVersion, each ACTION_DOWN compares currentClickTime with lastClickTime. When the gap exceeds CLICK_INTERVER_TIME and lastClickTime is non-zero, clickNum resets to 1, but lastClickTime is set to 0. On the next tap the `lastClickTime != 0` guard then fails, so the code falls into the else branch: it records the time and increments clickNum to 2 no matter how long the user waited. The comment above the listener even describes this behaviour.

I mean to store currentClickTime instead of 0 on reset, so the tap that restarts the count becomes the reference point and the next tap must follow within 1000 ms to count as 2. The zero check still covers only the very first tap. I'll rewrite the comment to match. A test should pin down that a slow tap after a reset starts the count at 1 again rather than reaching 2. It should also show that five taps spaced under the interval still toggle collection.